Two float ball menu problems need fixing. When a dialog passes a touch-down on the ball back to the float ball, nothing happens, though it should open or close the menu like a tap. And if the menu is first requested as hidden, it is never attached, so it cannot be shown later.

The touch handling in FloatBallPresenter checks whether a forwarded ACTION_DOWN lands inside the ball's bounds. When it does, it only calls isBallVisible() and throws the result away, so the tap does nothing. I want it to call toggleMenu() on the fab when the ball is visible. That keeps the hidden-ball case inert, so a touch on a hidden ball does not open a menu. In toggleMenu(show, …), the menu is attached to the activity only when it is first created with show false. So if the first call passes true, the menu exists but is never attached, and a later call to show it has nothing on screen. I will attach it whenever it is created, whatever the value of show. The state is still stored first, as before.

In the tests, the first one should dispatch a touch-down at the ball position through the fab's dispatchTouchEvent and check that the menu title view goes to GONE. The second should call toggleMenu(true) and then toggleMenu(false) on a fresh presenter and check that the title view is VISIBLE.